The RecyclerView adapters, starting with CardGrados, extend `RecyclerView.g_2` and nest holders extending `RecyclerView.d0`. These names do not match the public RecyclerView API, so the classes don't compile against the library. They should extend the standard adapter and view holder types so the lists build and render.

CardGrados currently declares itself as extending `RecyclerView.g_2<CardGrados.GradosViewHolder>`. Its inner `GradosViewHolder` extends `RecyclerView.d0`. It is unclear what those names mean. The RecyclerView library exposes `Adapter` and `ViewHolder` as its nested types, so these supertypes probably fail to resolve. Any `@Override` of `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` then has nothing to override. The fix is to point the class at `RecyclerView.Adapter<GradosViewHolder>` and the holder at `RecyclerView.ViewHolder`. The generic parameter and the holder's constructor taking `itemView` stay as they are.

The same pattern appears across the sibling adapters: CardAsistenciaGrado, CardAlumnos, CardRfid, CardFotos, CardSugerencias, CardNotaCeroDocente and others. They all get the same substitution. I still need to check the rest of the code for other references to `g_2` or `d0`, such as layout managers or decorations, and for how the RecyclerView import is resolved. A compile of the module, plus opening the grade-selection screen to see the list populate, is the check that matters.